The profile screen crashes when its arguments lack a field, because the whole profile data is thrown away on any read error. Its profile-edit receiver also stops working after the view is rebuilt. The profile should still show what it could read, and edits should keep reaching it after a rebuild.

Today, when reading the arguments fails, the catch in the parsing method sets profileJson to null. That error may also come from a missing field after the object was already parsed, so a recoverable case becomes a crash. onCreateView then calls toString on null, and the JSON-reading methods catch only JSON errors. I will stop nulling profileJson, so fields read before the failure stay set. Whether profileJson can still be unset when the JSON parse itself fails still needs a look.

The receiver is guarded by the registered flag, so it registers once per instance, but onDestroyView unregisters it every time. After the view is rebuilt, onResume sees the flag still true and skips registering. I will clear the flag right after a successful unregister so the next onResume registers again. ProfileDetailFragment has the same pattern and gets the same fix. A test should rebuild the view and check that an edit broadcast still updates it. A second test should pass arguments with a missing field and check that no crash occurs.